The network-availability check in LorvotixView is cluttered. It asks for the connectivity service twice, queries the active network once and throws the answer away, and spells out the exception type in full. It should be tidied up while reporting connectivity exactly as it does today.

Right now the method fetches a ConnectivityManager into cm, calls cm.getActiveNetworkInfo().isConnectedOrConnecting() and ignores the result, logs that same call, then fetches a second ConnectivityManager into conMan just to get the NetworkInfo it tests. The discarded call and the second lookup add nothing, because both lookups ask getSystemService for the same CONNECTIVITY_SERVICE. I'll drop the unused call and take netInfo from cm. The explicit java.lang.Exception in the catch becomes plain Exception, which is the same type.

The outcome must not change. connected is true only when netInfo is non-null and isConnectedOrConnecting() is true, and any exception is still caught and leaves connected false. The debug log stays in place. No other code needs to change. A test should pin down that a connected network gives true, and that a disconnected network, a missing network, or a thrown exception all give false.